In ScpEcgRecord, the fallback CRC path in computeCrc uses local variable names that say the wrong thing. The two running CRC bytes are called remainingCount and canonicalByte, and the forward loop index is called reverseLoopCounter. Anyone checking this routine against the SCP-ECG CRC definition is misled. The names should describe the high byte, the low byte and the byte position. Behaviour and the returned value must not change.

Today, when the codec path is unavailable, computeCrc starts both CRC bytes at 255 and walks forward over count bytes starting at at. For each byte it XORs the input into the high byte, folds the result with its own upper nibble, and swaps and rotates it. It then derives the new high byte from the old low byte and the new low byte from the mixed value. The result is the high byte shifted left by 8 plus the low byte, and any exception gives 0. The arithmetic is fine. The problem is only that remainingCount is not a count, canonicalByte is not canonical, and reverseLoopCounter counts upward from 0.

I plan a straight rename: crcHigh and crcLow for the two accumulators and pos for the index. Every expression, the initial values, the loop bounds and the catch-and-return-0 stay exactly as they are. I considered merging the two bytes into one 16-bit accumulator, but that would change the arithmetic, and it would be harder to line up against the byte-wise reference algorithm. Keeping two named bytes mirrors the spec. The other locals, mixedByte, swappedByte and rotatedByte, already describe what they hold, so I leave them alone. The same kind of misleading-name cleanup is going on in PitchTracker2 and PathOptimizer, and this fits with it.

Since these are method locals, no callers or other files need to change. A test should pin computeCrc's output on a few fixed buffers, including a zero-length range, which returns (255 << 8) + 255. It should also cover a nonzero at offset, so the output is identical before and after the rename.